The checkout screen no longer matches the reshaped checkout response models or the new form of the system config lookup, so it does not build against them. Several seller, shipping and payment fields have been renamed or retyped, and config values now arrive as a plain string rather than a JSON envelope. The screen should be brought in line with these models while behaving exactly as before: the same delivery text, shipping fee and colours, express tip, gift-card bubble, points-rules dialog and order subtotal. Checkout must keep working through this model cleanup.

Right now the seller row binding reads the seller's item list as an ArrayList, takes the seller id as a String, and takes the shipping id as an int. It walks the result of getShipping_method_list to find the method whose id matches the chosen one and uses its getDelivery_time as the days text. It shows getShipping_fee_us_dollar in the shipping cell. Elsewhere it reads the express tip from a nested ShippingBean. It calls ConfigsQuery and callbacks that expect a JsonObject with a "body" member. It also reads a String address from the payment profile and takes the subtotal from getFullSubtotal. All of these rely on model shapes that have changed underneath, so this file has to follow them.

The seller model now hands back List types. Its seller id is not a String, so I wrap it in String.valueOf. Its shipping id is a wider numeric type, and I narrow it with an int cast so the existing `shipping_id > 0` checks and the comparison against each method's getShipping_id still read the same. The method list is now getShipping_list, the per-method text is getShippingDescribe, and the fee text is getShipFee. The express-tip loop switches to CommonShippingModel, but its logic stays: only the first seller with a non-empty getExpressTip counts. The payment profile's address is now a ShippingAddressModel. setCreditCardDetail never uses it beyond the local, so only the declared type changes. The response subtotal comes from getTotal_order_amount. I should still confirm that this is the same figure the old getFullSubtotal returned, because handleData builds the totals from it.

On the config side, I could keep the JsonObject callbacks and dig into "body" myself. That would fight the interactor, which now unwraps the body and passes a String to BusinessCallback<String>. Following it is simpler. In setIfShowGiftBuuble an empty result is skipped, and otherwise Converter.stringToInt turns it into the flag, which is compared with 1 as before. In showPointsRulesDialog the string is the rule JSON itself, so it is parsed once into a JsonObject and then read for "rule" and the title. The nearby comment about parsing a second time now reads a little oddly and may deserve a touch-up.

There are some edge cases. Narrowing the shipping id with a cast would misbehave only for ids beyond int range, which I doubt occur, but the comparison against getShipping_id depends on both sides agreeing. An id of 0 or less must still leave the days text empty and show the "select shipping" prompt in grey. A non-numeric config value depends on what Converter.stringToInt returns for bad input. Probably it is something other than 1, which falls into the hide branch, but I should check. The outer `result != null` check in the gift bubble overlaps with Validator.isEmpty, which is harmless. The rules dialog still assumes the string is valid JSON with a "rule" array, just as before.

Beyond this file, other places use the same models and the lowercase configsQuery, and they have to move in step. That includes the new share interactor, which already takes the String-callback form for short URLs. Anything still calling ConfigsQuery or the old seller getters will need the same treatment.

Tests should pin several behaviours. The days text is the describe string of the matching method, and it is empty when the id is 0 or no method matches. The fee cell shows getShipFee, grey when getShipping_fee is 0 and red otherwise. Only the first non-empty express tip is used. The gift bubble shows for a value of "1" only under the existing conditions, and it hides for other values. An empty value changes nothing. The points-rules dialog lists the title and then one row per rule content when handed a raw JSON string.